The theatre category drama list misbehaves in three ways. Load-more stays enabled after a short page once more than one page is loaded, and it can turn off too early when the "obtained only" filter shrinks the visible list. Filtering works on the shared list from a background thread, so it can break or give mixed results if the list or filter changes meanwhile. Drama draw rewards do not refresh an "All" tab whose category object is a different instance. Paging, filtering and reward refresh should all behave reliably.

Right now refreshDramaList enables loading when the list it receives has at least getPageSize() items. That list comes from applyFilter, so it may be filtered, and it holds everything loaded so far, not just the last page. After two pages that return 20 and 12 items, 32 is still at least 20, so loading stays on even though the last page was short. With the filter on, a full set of loaded items can shrink below one page and wrongly turn loading off. I'll compare the unfiltered dramaList size against getCurrentPage() times getPageSize(). This is probably right only if getCurrentPage() counts the pages already loaded, so I need to check how the recycler view updates it. A test should check that 20 then 12 items turns loading off, 20 then 20 keeps it on, and the filter does not change the result.

applyFilter builds an Observable straight from dramaList, and the filter lambda reads the filterObtained field, but both run on Schedulers.io(). If loadPage adds items or the user flips the filter while it runs, the iteration can fail or use two different filter values. I'll copy the list into a new ArrayList and read the flag into a final local on the calling thread. This is simpler than adding locks around a field that the main thread writes.

drawObserver skips the reload unless `category` is the PlayletCategoryVo.ALL instance or its name matches the draw's category name. An "All" category that is equal but not the same object, such as one restored from arguments, never refreshes. Comparing category names with TextUtils.equals fixes this without assuming where the category comes from. The comment saying "by reference" needs to change too.